The ss.graph package is unusable right now. Every method of DefaultGraph, from the constructor to toString, throws an Error that reports unresolved compilation problems. As a result, anything that builds a graph fails the moment it runs, including cell dependency and cycle checks in the spreadsheet. We need a working basic directed graph. It should let callers add vertices and edges, list all vertices and ask for a vertex's outgoing neighbours. It should also print sensibly, so the spreadsheet's reachability and cycle-detection code can rely on it.

DefaultGraph has no real behaviour yet. The constructor, addVertex, addEdge and toString each throw an Error describing compilation problems, and all but addVertex's mention a vertexMap that never gets declared. TransitiveClosureGraph, CellAdjacencyGraph, CellDependencyGraph and CyclicGraphTest are being written to build on it. They need getVertices and getOutgoingAdjacentVertices alongside the mutators, so I'm adding both queries to DefaultGraph. They are probably part of the Graph interface as well, which still needs checking.

I'll store the graph as a map from each vertex to its set of outgoing neighbours, kept in a protected vertexMap field. I'm choosing LinkedHashMap and LinkedHashSet over the plain hash versions so that iteration order follows insertion order. That keeps toString, which just returns the map's own string form, and any traversal order stable across runs. addVertex puts an empty set in only when the key is missing, so calling it twice never wipes existing edges. addEdge adds both endpoints first and then records u in v's set, which means the edge target becomes a vertex automatically. The closure code counts on that.

For edge cases, asking for the neighbours of an unknown vertex returns an empty set rather than null, because callers iterate the result directly. Both getVertices and getOutgoingAdjacentVertices hand back unmodifiable views, so callers can't change the graph behind its back. The neighbour view is still live, though. The closure code doesn't rely on that, since it calls getOutgoingAdjacentVertices afresh each time it checks contains on its own DefaultGraph. Tests should cover several things: adding the same vertex twice, adding an edge that creates a missing endpoint, a self-loop showing up in the vertex's own neighbours, an empty result for an unknown vertex, and an exception when trying to modify a returned view.